The helper that records an earned reward is called `UtiAd.setSetEarnedReward`, with a stuttered "SetSet" prefix. The ad managers also use vague names such as `b`, `act`, `bann` and `adListener1`. The reward helper should read naturally and the parameters and locals should be descriptive, without changing any ad behaviour.

Today `UtiAd.setSetEarnedReward(Context)` just calls `setRunCode(EARNED_REWARD)` on `AppSetting`. It is called from the IronSource manager when a rewarded video closes, from the Facebook manager when the interstitial standing in for a reward is dismissed, and in two places in the MoPub manager. I'm renaming the method to `setEarnedReward`. That means updating the definition and every call site in the same change, or the build breaks. I should also search the rest of the project for any remaining callers of the old name.

While I'm in these files I'll rename a few vague identifiers. The boolean in `onRewardedVideoAvailabilityChanged` becomes `available`, and `isAdRewardError = !available` keeps the same logic. In the Facebook constructor, `act` and `bann` become `activity` and `bannerContainer`; the fields then need `this.` to avoid being shadowed by the parameters. `adListener1` becomes `interstitialListener`.

In the MoPub manager I'll inline the one-use locals that only copy `BANNER` and `REWARD_INTER`. I'll also trim a comment that refers back to an earlier `toString()` bug.

None of this changes behaviour. A test should only confirm that dismissing or closing a rewarded ad still sets the `EARNED_REWARD` run code and calls `action.onCompleted()` when an action exists.